The robot-talk lesson screen still calls helpers under names they no longer have. These include the fake status bar setup, the logged-in user's settings, the wave-line animation, the recorder, the audio path lookup and the evaluation error callback. Those names don't match the current utilities or the speech engine's listener, so the screen probably doesn't build. It needs to work against today's APIs like the other study screens: recording, evaluation, audio playback and report saving should behave exactly as before. Until then, the robot-talk lesson can't ship with the rest of the app.

This activity uses a set of outdated calls. The status bar is set up through StatusBarUtil.setFakeStatusBar. User values come from app.userSession.getSettings(): the speech grade string, the grade, the user id and the listen speed. The wave line is driven with startAnimation and stopAnimation. The recorder is started with recordUtils.getRecorder().start(...) and stopped with recordUtils.stop(). Audio paths come from AudioPlayer.getInstance().resolveAudioPath. The evaluation listener's onError takes a parameter typed c.g.a.a.a.a.a_2 and an e_2 imported from lorsano.core, and it logs oe.f(). The meaning of those type and method names is unclear, and they don't line up with the engine types used elsewhere.

The cause is that the shared utilities and the session object have moved on, and this screen hasn't followed. The other study screens are being brought to the same vocabulary: StatusBarUtil.initFakeStatusBar, app.session.getMemberInfo(), startAnim and stopAnim on WaveLineView, and an onError(LorsaNoEngine, EvalException) that logs getName(). StudyLessonStudentTalk already calls startAnim. So the target names are known, and I'm aligning this file with them rather than inventing anything. The recorder moves to prepare().startRecord(...) and stopRecord(), and the audio lookup becomes getAudioPath. I still need to check that each of these exists on RecordUtils and AudioPlayer with the same parameters.

I could add old-name aliases to the helpers so this file keeps compiling untouched. I'd rather not. It would leave two names for every operation, and the neighbouring screens are already moving to the new ones. The onError callback also can't be bridged that way, because an @Override has to match the listener interface's exact parameter types. Renaming at the call sites is the smaller, consistent move.

Behaviour has to stay exactly as it is. The recorder still gets the same fileName, dirName, the limit of 20 and the same RecordVolumeListener that feeds setVolume. stopRecordingAndSave still shows the tools, stops the wave and uploads. The onResult and onError branches keep their visibility changes and loading-dialog dismissal. The Double-to-int narrowing of sentenceId and lessonId is untouched, and so is the known NullPointerException when sentenceId is missing. The listen-speed parse keeps its blank-means-1.0 fallback. One subtle point is that getMemberInfo() must return the same data that getSettings() did: id, getSpeechGrade and getSpeechGradeStr (which differ), and getListenSpeed. If the member info can be null before login completes, this screen is no worse off than before, but it deserves a look. I also want to be sure the wave line's no-arg startAnim and stopAnim are the class's own methods, so nothing resolves to an unrelated inherited animation method.

Other places need to change alongside this. StudyOralStudy and SentenceStudyFragment get the same session and evaluation-callback renames, and StudyLessonStudentTalk gets the same session renames. After this file I'll search for any remaining app.userSession, getSettings(), setFakeStatusBar or resolveAudioPath callers so nothing is left on the old surface.

For testing, the screen should build and open with the status bar padding intact. Starting evaluation should hide the tools, show the wave and animate it, and a result should stop it. A forced engine error should log the engine's name and leave the wave visible. A recording should start with the 20 limit, stop, upload under the "<userId>-<sentenceId>" name, and advance the sequence. Playback should find the audio through the new path lookup and honour the configured speed. saveReport should still send the member's id and speech grade.